The expense entry screen has several form bugs. Clearing the device leaves the old device attached to the saved record. Removing the remark still submits the old remark text. An amount that cannot be parsed is sent as empty instead of being rejected. In the category picker, a type past the third page does not open on its page, and each opening of the picker stacks another page listener, so all of them fire on a page change. Resetting the image area can also crash if the screen's state has already been saved. The saved record should match what the user sees.

In this fragment the displayed form and the fields that submit reads have drifted apart in two places. The btn_del_device handler empties mTvDevice but leaves deviceId alone, and submit passes deviceId to setMid. A user who clears the device therefore still saves against the previous one. The delete button on a remark row removes the view and its rootItems entry, then shows mTvRemark again, but it never touches the remark field. The old remark is sent until the next edit or resetForm. The fix in both places is to reset the backing field next to the visual reset: deviceId becomes empty and, under key "2", remark becomes empty. I am leaving the key "1" date case as it is. Its captured dateTimestamp still persists until the next edit or resetForm, and I will update the comment so it says that the remark is cleared and a captured dateTimestamp stays.

In submit, the amount is parsed with a default DecimalFormat. On a ParseException it only prints the stack trace and carries on, so setAmount receives null and the record goes out without an amount. The earlier check only rejects empty text, not text that fails to parse. I will treat a parse failure the same as an empty amount: show the same "请填写支出金额" toast and return before anything is built further or sent. The doc comment on submit needs to say that the amount must also parse.

The category picker has two separate problems. initCategoryPager rebuilds the pages and adapter on every open and calls addOnPageChangeListener each time. Listeners from earlier opens are never removed, so every one of them updates the indicator on each page change. Calling clearOnPageChangeListeners just before adding the new listener keeps exactly one attached. I should check that nothing else in the class registers a page listener on vpCategorySelect that this would drop; probably nothing does. Separately, the chain that picks the starting page covers only positions below 10, 20 and 30. Anything at 30 or above leaves the pager on whatever page it was showing.

I could extend the if chain, but that keeps the same hard limit. Instead I will add a final else that computes categoryPosition / PAGE_SIZE. With 10 per page, position 45 opens page 4. I am keeping the existing branches rather than replacing the whole chain. They already give the same answer for the lower positions, and adding a catch-all keeps the change small. If PAGE_SIZE ever differs from 10, the explicit branches would disagree with the fallback, so it is worth checking its value.

The method that replaces the image fragment with ImagesFragment.newInstanceWithDiff uses commit. If it runs after onSaveInstanceState, for example from a submit callback that returns once the user has left the screen, the fragment manager throws an IllegalStateException. The image fragment is recreated on every reset anyway, so losing that transaction across a state save does no harm. commitAllowingStateLoss is the right trade here, and I prefer it to guarding with isStateSaved checks.

Tests should cover several cases. Clearing the device and submitting should send an empty mid, and removing a remark row and submitting should send no remark. An unparsable amount should show the toast and send no request. Opening the picker with a position of 30 or more should land on position divided by page size. After opening it several times, a page change should run the indicator update only once. A reset triggered after state is saved should not throw.